Switching communities on the home screen is unreliable. Picking a community that has no property or community id shows a "not yet open" toast, but the selection is still saved and the switch still goes through. After a valid switch, the home counters and banner still show the previous community's data because nothing reloads them. A failed home-data reply can also be cached and then reused as if it were good. Choosing an unopened community should leave the current one in place. A real switch should bring up fresh home data. Only successful replies should be cached.

In the click handler for a community row, the code writes community_id, community_name, property_id and property_name to SpUtil straight from Communitys.get(location). Only after that does it test whether the stored property_id or community_id is empty. That test shows "此小区暂未开通" and nothing more. Execution continues: the dropdown is collapsed, Encrypt.GetSaveToken is called with -1108, and the header title changes. So an unopened community replaces the saved one. Also, a successful switch never asks for new home data, so repair_nums and the rest still come from the old community's reply or from home_data in ACache.

The validation problem is an ordering bug. I will read the chosen Community into a local variable first. If its property id or community id is null or empty, I show the same toast and return before anything is written. The last-known-good community then stays saved, and no token request fires for the empty one. I prefer this to keeping the check after the writes and restoring the old values, because stopping early avoids touching preferences at all. The null checks matter because the old code only saw empty strings after passing through SpUtil's defaults, while the model getters may return null.

For the refresh, the -33 handler already has a path that ignores the cache: when flag is true, the fresh reply overwrites home_data. That path is currently used only by pull-to-refresh. A switch should behave the same way, so after updating the title I set flag = true and call HomeDataXuitls(). I could instead clear home_data on switch. But then a failed fetch would leave no cached data for the cold-start -33 from onCreateView, and the pull-to-refresh path already handles this case. I will update the field's doc comment and the handler comment so they mention switches as well as pulls.

While reading the non-flag branch, I noticed that when home_data is absent it caches msg.obj before Futil.judge runs. An error reply therefore sticks for 172800 seconds and keeps winning over later replies. I will stop caching at that point and instead cache, still only when home_data is absent, inside the data_json.equals("1") branch. The flag branch's own caching is unchanged. Whether it should also wait for judge probably needs a separate look.

Tests should check four things. Selecting a community with a null or empty id leaves all four preference keys unchanged, shows the toast, and sends no -1108 request. A valid selection saves the new ids and triggers a home-data fetch whose reply replaces home_data and updates repair_nums. With an empty cache, a reply that Futil.judge rejects is not written to home_data. With an existing cache and flag false, the cached copy still wins over msg.obj.